The show-fragment event handler on the video ads billing screen accepts only non-null fragments. The observed event can carry no fragment, and then the handler fails instead of quietly doing nothing. It should accept a missing fragment and simply show nothing.

ShowFragmentAction is a Function1 from Fragment to Unit bound to VideoAdsBillingFragment. It shows a BottomSheetDialogFragment as a child through the billing fragment's childFragmentManager and sends any other fragment to the activity. Because the parameter is non-null, a null value from the observed source probably trips Kotlin's parameter null check before the body runs. Null is a legitimate "nothing to show" value here, so the handler should accept it.

I widen the type to Function1<Fragment?, Unit> and return early when the argument is null. I keep the KDoc in step by noting that a null event shows nothing. The non-null paths stay exactly as they are. I could instead filter nulls at the observer. But the handler is the single place every caller goes through, and other lambdas here, such as ContentVisibilityLambda with Int?, already take nullable input. Wherever this action is registered still needs a look so the types match. A test should check that a null input touches no fragment manager, that a bottom sheet still goes to the child manager under its simple class name, and that other fragments still go through the activity.